Two screens built in the app's dependency container are created without the date formatting setup that other view models get from the preference store. Their dates ignore the user's preferences. Both should be built the same way as the rest, so dates display consistently.

In AppComponent, view models are built in a map from class to Provider lambdas. One entry constructs a view model from RepositoryHolder(reminderRepositoryProvider.get()), bookmarkLikeToggle() and ErrorMapper. Another passes sharedPreferencesProvider.get(), bookmarkLikeToggle() and ErrorMapper, and sits just before GoldMarketListViewModel. Both return the bare instance, so their dateUtil property is left at its default. Other view models probably set dateUtil from preferenceStore, which would explain why these two format dates differently.

The lightest fix is to apply { dateUtil = preferenceStore } after each constructor call. I'm not moving dateUtil into the constructor, because the property is apparently meant to be set after construction, and changing constructor signatures would touch more code. I still need to check that preferenceStore's type matches what dateUtil expects. A test should build each of the two view models from the component and assert that its dateUtil is the preferenceStore instance.